Fragment and dialog arguments are currently built with `com.bumptech.glide.e_2.c`, an unclear helper that lives under the Glide image library's namespace. Building argument bundles should go through the standard AndroidX bundle-building API, so the intent reads plainly and does not depend on an image-loading library's internals.

Here the email login branch of `LoginButtonClickListener` builds the `UserLoginDialog` arguments by passing a single `Pair("KEY_TYPE_SCREEN", "TYPE_LOGIN_EMAIL")` to `com.bumptech.glide.e_2.c`. The same call builds argument bundles across many callers: login dialogs, subscription pager fragments, share and reply dialogs, game and spotlight sheets, and collection post dialogs. Each passes one or more `kotlin.Pair` values, and one passes an explicit `Pair[]`. The helper's name says nothing, and its package ties Bundle building to Glide. I swap it for `androidx.core.os.BundleKt.bundleOf` in Java and `bundleOf` in Kotlin. These take the same vararg pairs, so every call site keeps its shape and its keys.

The part I have to check is that `bundleOf` maps each value type the same way the old helper did. That covers String, Boolean, Long, Integer, and null Strings such as a missing collection id. It probably does, but I still need to look at every call site, including the ones in other files. Each Java file needs the `BundleKt` import. A test should confirm that each dialog receives its key with the expected value, including null and empty-string values.